The shared bitmap helper in the base util2 package is called `BitmapUtil2`. The name says nothing about what owns it, and it reads like a leftover second version. It should carry a clear, project-branded name, `VallaVexBitmapUtil`. Every caller that sizes, decodes, scales, or PNG-encodes images for posts and emoji uploads should use that name, and image handling should behave exactly as it does now.

`CompressImagesTask` runs over each image path. It reads the size through `BitmapUtil2.instance.getImageSize` and scales the longer side down to at most 300 px. It decodes with `decodeFileCompressed(image, 100, scale, ...)` and encodes with `toPngBytes(it, true)`. When a decode or encode fails, it skips that image without error, so `compressedImages` can end up shorter than the list of paths. The only thing I am changing is which class these calls go through. The call shapes, arguments and skipping behaviour stay the same.

I am renaming the class outright, with no forwarding alias. An alias would keep the ambiguous name alive and invite new uses of it. That means every import and every `.instance` call has to move in the same change. This covers `SCEmoJiImageBottomSheetActivity`, `FirstPostMessageActivity` and `PostMessageActivity`, including `scaleBitmap`, `saveBitmapAsPng` and `getExifRotation`, plus the definition and probably further callers elsewhere. Java callers reach the singleton through `.instance`, so the renamed class has to keep exposing the field under that name. A compile of all modules is the real check here. A small test should confirm that compressing a list returns PNG byte strings with the longer side at most 300 px, and that it skips undecodable paths, as it does today.